Theming reader list rows is inconsistent: the same text, image and button colouring goes by different helper names in different adapters, and row background tints come from separate places. Table-of-contents and annotation rows should be themed one uniform way, with one shared row background.

Today TableOfContentsAdapter colours each row's text with ViewThemeHelper.setTextColor: the accent colour for the active section, primary text for the rest. It sets the background through ViewThemeHelper.setBackground with ThemeColors.itemBackground(theme). MultiViewTypeAdapter does the same kind of work through applyTextTheme, applyImageTheme and applyButtonTheme. It takes its row tint from ResultUtils.colorsOf(theme).backgroundTint. So there are two naming schemes for one helper, and the row background lives in two places away from the theme. I give the helper one verb family: themeText, themeImage, themeButton and themeBackground. I put the row tint on ReaderTheme as itemBackground(). The doc comment there describes it as the page colour, with the divider colour for a disabled row. Keeping the tint on the theme, rather than in ThemeColors or ResultUtils, means both lists read it from the one place.

Every caller of the old helper names has to move over, probably in files beyond these two. I also need to check whether ThemeColors.itemBackground and ResultUtils.colorsOf still have other users. Because holders are recycled, text colour and background must still be set on every bind. A test should pin down three things. The active section gets the accent colour and the other rows get primary text. A rebound holder loses its earlier accent. Row tints come from itemBackground(), including the divider colour in the disabled state.